On the bookshelf screen, once the sign-in button has been shown in a non-available state, it stays disabled with the "already signed" background even after the state returns to available (for example on a new day, or when the view refreshes). Users then can't sign in. The button should become usable again, with its normal look, whenever sign-in is available.

In showRemainingTime, the isFirstSign branch only sets the label to 2131689926. The else branch disables signButton, swaps the background to resource 2131230984 and sets label 2131689927. Nothing in the available branch undoes the disable or the background swap. So if the fragment's views survive across a state change and the method runs again, the button keeps the disabled look and cannot be tapped. The fix is to make the available branch enable the button and restore its background as well.

There's no named resource for the original background here, so I won't guess one. Before the first swap I'll capture the button's current background into a new signButtonBackground field, and restore it when signing becomes available. If the available state comes first, the field is still null and the button already has its layout background, so restoring is skipped. Capturing only when the field is null keeps a later swap from overwriting the saved original with the disabled drawable. A test should cycle unavailable, then available, then unavailable, and check the enabled flag, background and label at each step.